The seconds formatter in the song editing screen is hard to read because its parameter and locals are called d, i and j. Please give them descriptive names so the rounding and carry logic is easy to follow, with no change to the output.

formatSeconds takes a double, truncates it to whole seconds and rounds the fractional part to hundredths by adding 0.5 before the int cast. If the rounded hundredths reach 100, it carries one into the seconds and subtracts 100. It then pads values below 10 with ".0". None of this is wrong, but the single-letter names hide which number is which. I rename d, i and j to seconds, wholeSeconds and hundredths. I do not restructure the method into something like String.format, because that could change rounding or padding behaviour, and this task is only about readability. The odd multiply-by-ten after the carry stays as it is. After the carry, hundredths can only be 0, so that step never changes the result.

Nothing outside the method should need to change, since the signature keeps its type and only the parameter name changes. A test should pin the cases from the doc comment: 2.05 gives "2.05" and 3.996 gives "4.00". It should also cover a single-digit hundredths value, which needs the ".0" padding, and a whole number such as 1.0 giving "1.00".